The view models call toast and log helpers by several different names, such as DIToastUtils, ToastUtil, DIFUtils, LogUtil and Logger, and this is hard to follow. One consistent toast helper and one consistent log helper are wanted across the module. Existing messages and behaviour should stay exactly as they are.

DISignActivityViewModel imports DIToastUtils from com.admvvm.frame.utils. It uses it at one spot, in the payment-status poll. When the status is neither 1 nor 2, it shows bean.getPayMsg() as a short toast, resets remainingPolls to 5 and sets payingEvent to false. Other view models do the same job with ToastUtil, and their logging is split across LogUtil, DIFUtils and Logger. The module is being moved onto a single ToastUtils and a single LogUtils in the same package. The new ToastUtils has showShort and showLong, and both build an Android Toast from Utils.getContext().

In this file the change is just the import and that one call. The message, the poll reset and the event value stay the same. I keep the call site as it is and do not wrap it, because other view models use ToastUtils.showShort directly too. Before any old helper is deleted, the rest of the project needs a check for leftover references. A test, or a careful manual check, should confirm that an unexpected pay status still shows the server message and stops polling.